The withdrawal screen can crash. Typing something that is not a plain number into the amount field, such as a lone dot, triggers the over-limit check and it throws. Tapping the question icon, or submitting, before the account data has loaded successfully also crashes. Instead, these cases should be handled quietly, and a non-numeric amount on submit should give a clear "enter a valid amount" prompt. The finance log line also should not print the full response body.

Today the text watcher on mEditMentionCash calls Double.valueOf on whatever is typed whenever type == 1. It then compares that value with row.withdrawableBalance. The comment there notes that row is only set by getData() after a status 200 response. So two things throw: a parse failure on input like "." or an empty string, and a null row when loading failed or has not finished. The iv_question handler builds CashwithdrawalTipDialog from row fields without checking row. The submit path checks for an empty amount and then reads row.userStatus directly, so it has the same two problems. I'll guard each place. In the watcher, the limit check runs only when row is non-null and the text is a valid decimal. The question dialog opens only if row exists. On submit, a non-numeric amount shows a MsgDialog saying "请输入正确的提现金额！", and a null row returns silently, since there is no balance or status to validate against. I'm reusing isDecimal for the number checks rather than wrapping the calls in try/catch; it's probably already a helper in this class or its base, but I need to confirm it rejects "." and other partial input. I'm also dropping the raw result from the UserActivity log line.

Tests should cover these cases. Typing "." must not crash and must not show llMaxCash. Tapping iv_question before data arrives must do nothing. Submitting "abc" must show the new prompt. Submitting with a null row must return without requesting the fee. Valid over-limit input should still reveal the hint.